The camera layout's photograph API uses misleading names. The method that fills in photograph parameters is called takePicture, while the one that actually takes the picture is called switchCameraController. The controller type hides mirroring, angle and device rotation behind names like setSwitch, setZoom and setLevel. Callers misread what happens and in what order. Rename everything so each name says what it does, with no change in behaviour.

Today CameraLayout.takePicture does not take a picture. It completes a CameraController from the current preview. It sets context, filter and crop rect only when they are unset. It always overwrites mirroring (front camera and mirrored), the photograph angle and the device rotation, through setSwitch, setZoom and setLevel. The method that really hands the controller to the camera is switchCameraController, which calls cameraController.switchCamera. So in MainActivity.shootWithCallback, "takePicture then switchCameraController" reads backwards. The state names also confuse: setSwitch writes PaneState's mirrored field, and the getter that reads it back is called isPreviewEmpty.

I am renaming rather than restructuring. The parameter-filling logic stays the same, because ShootCaptureListener relies on calling it and then resetting the fields itself. The fill step becomes preparePhotograph. The capture step takes the takePicture name. The type becomes PhotographCallback, with setMirrored, setAngle and setDeviceRotation. All callers move in lockstep: MainActivity, ShootCaptureListener and TakePhotoCallback, plus PhotoPaneCallback and any other subclasses, which I still need to check. The call order stays: prepare first, then take. Reusing the takePicture name is risky, because any caller I miss would still compile but get the wrong behaviour, so I will grep carefully. A test should check that after preparePhotograph an unset rect is filled while a preset one is kept, and that mirrored, angle and rotation are always overwritten.